The device status constants on `Device` use camelCase names such as `statusDeploy`, `statusUndeploy`, `statusRecycleed`, `statusRecycleedOk` and `statusOutbound`. This breaks the usual Kotlin convention for constants and reads inconsistently next to other constants in the code base.

I want these constants to follow standard constant naming. Every screen and adapter that branches on device status should use the new names, including the micro-station deploy detail screen. The work is purely a rename: no label, menu, visibility rule or delete/edit guard may behave differently afterwards.

The micro-station deploy detail fragment branches on `Device` status in several places. The location click handler opens the location screen only when the status equals `Device.statusDeploy`. The right-icon filter menu picks its menu set from the status: undeployed gives the recyclable menu and deployed gives the default one. Recycled gives the deployable menu when `recycle_status` equals `statusRecycleedOk`, and the download-only menu otherwise. The status text and the visibility of the location row and deploy-info block are set from the same three statuses. So is the connection-suffixed label built later from `onStatus`. `confirmDelete` refuses to delete a deployed device, both before the dialog and again inside its confirm callback. `edit` sends a recycled device to the recycle form.

The need is a naming cleanup rather than a bug. The constants read like properties, not constants. The rest of the project is moving to upper snake case for these status values: `STATUS_DEPLOY`, `STATUS_UNDEPLOY`, `STATUS_RECYCLEED`, `STATUS_RECYCLEED_OK` and `STATUS_OUTBOUND`. The declarations in `Device` are probably renamed at the same time. Once that happens, every old reference fails to compile, so this fragment has to move with them. I am keeping the existing "Recycleed" spelling. Fixing the typo as well would widen the change and make it harder to check that each rename is one-to-one.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. However, the other call sites are changing together: the MBS device detail screen, the MBS and generic device list adapters, the camera deploy fragment and the voice-print deploy fragment. With all of them moving at once, aliases would only leave two names for the same value. A straight rename is simpler, and the compiler catches any site I miss.

Every occurrence in this fragment has to change, not just the obvious `when` branches. That includes the nested `recycle_status` comparison inside the recycled branch of the menu. It also includes the second deploy check inside the delete confirmation lambda, which is easy to overlook because it duplicates the outer guard. Elsewhere, a comment in the camera deploy fragment still spells out the old names `statusOutbound` and `statusRecycleed`. That comment probably needs a look so it does not point at identifiers that no longer exist.

The edge cases depend on the values, not the names. A status that matches none of the branches must still fall through as it does now. In the MBS detail screen, for example, an unknown status keeps the previous `deployState`. The recycled-but-not-OK case must still land on the download-only menu. This holds as long as the renamed constants keep exactly the same numeric values. I will check that in `Device`, because a value that changed during the rename would silently reroute menus and labels.

A test should pin down that behaviour is unchanged. For each status (undeployed, deployed, recycled with OK recycle status, recycled without it), the fragment should produce the same menu set and the same status text as before. The location row and deploy-info block should become visible under the same conditions. Deleting a deployed device must still show "已部署无法删除" and not proceed. Editing a recycled device must still open the recycle form, and any other status must open the deploy form.